Every screen's view model declares its own copy of the purchase manager field and constructor. The factory also stores a "kind" that nothing ever reads. We want one shared shape for these view models, and the factory should stop keeping the unused kind, so the code says what it actually does.

Right now PurchaseViewModelFactory builds each screen's view model by passing the PurchaseManager as the one constructor argument. It also saves the int kind from its constructor into a public field. The screens pass a kind, but building the view model does not probably depend on it. I still need to check that no caller reads factory.kind before I drop the field. Each of the seven Java view models and the Kotlin DonateViewModel repeats the same purchaseManager field and constructor.

I'll put that field in a common abstract base, PurchaseViewModel, and make each screen's view model extend it and call super. DonateViewModel then takes the manager as a plain constructor parameter instead of a @JvmField property. Any Java code that reads donateViewModel.purchaseManager probably still works through the inherited public field, but I should check it compiles. I'll keep the kind parameter in the factory constructor so the screens don't have to change. The class doc will say that the kind changes nothing. A test should create each view model class through the factory and check that purchaseManager is the same instance that was passed in.